The gain sliders in the master effects dialog (Graves, Medios, Agudos) hard-code their range as -12 to +12 dB. The frequency slider already takes its limits from the master EQ settings, but the gain sliders do not. If the allowed gain limit in those settings differs from, or later changes from, 12 dB, the dialog and the model disagree. The sliders should follow the EQ settings' own gain limit so the UI stays consistent with it.

Right now `MasterEffectsDialog` builds the three gain `LabeledSlider`s with a literal `-12f..12f` range. The mid-frequency slider right beside them already uses `MasterEqSettings.MIN_FREQ..MasterEqSettings.MAX_FREQ`. So the frequency bounds have a single definition, while the gain bounds are copied into the UI. Any clamping or validation of `lowDb`, `midDb` and `highDb` elsewhere probably relies on a limit in `MasterEqSettings`. If that limit isn't 12, the slider can offer values the model rejects, or hide values it accepts.

I'll point all three gain sliders at `-MasterEqSettings.MAX_DB..MasterEqSettings.MAX_DB`, the same way the frequency slider uses its constants. I'm not adding a separate min constant because the gain range is symmetric around 0 dB, so negating the max is enough. I still need to check that `MAX_DB` exists on `MasterEqSettings` as a Float and is positive; otherwise the range is empty or has the wrong type. The `db()` label formatting and the `vm.setMasterEq` callbacks stay as they are. A test should confirm that a saved gain at either end of the range shows up on the slider without being clipped. It should also confirm that dragging to either end stores exactly ±`MAX_DB`.